The plugin logs every property passed to EclipseLink's deploy step. That includes the JDBC password in plain text, so credentials end up in logs. Property values whose key names a password should be masked, and other properties should still be logged as they are now.

The bytecode processor for EntityManagerSetupImpl inserts code at the start of deploy. That code walks the entries of the properties map ($2) and logs each one as "deploy Property:" followed by the key, "=" and the raw value. So when javax.persistence.jdbc.password is passed, the secret is written out verbatim. I want to keep the line for every key, so it stays clear that a password was set, but swap the value for a fixed mask whenever the key contains "password", ignoring case. I'll match with String.valueOf(key).toLowerCase().indexOf(...), because keys may be non-strings or null, and the inserted Javassist source is easier to keep to plain Java calls. The comment about $2 needing to be non-null still holds.

The test in PluginIT creates an entity manager factory for a "password" unit. It passes the password through the overrides map, with a distinctive value. It asserts that the log contains the "deploy Property:javax.persistence.jdbc.password=" line and never the secret. This needs Persistence and Collections imports, plus a "password" test app fixture.